On the route map, when the rider's closest stop happens to be the first entry in the stop marker map, zooming across the route type's threshold can leave the other stops in the wrong state. For example, they may stay hidden when zoomed in. Every non-closest stop should follow the zoom threshold, whatever the map's order.

In onCameraChange, when the zoom changes and stopMarkers is non-empty, I compute useDots from position.zoom against getZoomForType(). I then check only the first key's isVisible() against useDots, so I can skip the full pass over every marker on each camera move. The loop that follows deliberately leaves closestMarker alone. That means the closest marker's visibility never tracks the threshold. If it comes first in iteration order, the sample is unreliable. For instance, when it is visible and useDots is true, the check concludes that nothing needs to change and the other stops stay hidden.

Rather than dropping the shortcut, I keep it and pick a better sample. I walk the iterator and skip the first key if it is closestMarker and another key exists. If the closest marker is the only stop, it is still the sample. That case does no harm, because the loop skips it anyway. The test should force the closest marker to the front with an ordered map, move the camera out to 10 and then in to 16, and assert that every stop is visible.